The opinion template screen's view model no longer builds now that the shared response wrapper `NullableData` carries its payload type. Deleting a template and loading the template list still need to work: the list refreshes after a delete and shows the templates that come back.

Both subscriptions in `OpinionTemplateViewModel` declare a raw `Consumer<NullableData>`. The list callback also calls `it.get<BaseDataBean<List<OpinionTemplateBean>>>()`, a cast at the call site with an explicit type argument. Other call sites now write `NullableData<DrugOrderListResponse>` and similar, so the wrapper is generic. The raw form and, probably, the generic `get` no longer match it. `opinionTemplateRepository` most likely already returns the typed wrapper, but I still need to check that for both `deleteOpinionTemplate` and `opinionTemplateList`.

I could spell out the full type as `Consumer<NullableData<BaseDataBean<List<OpinionTemplateBean>>>>`. Instead I'll let Kotlin infer it from the repository stream and call plain `it.get()`. That is less noisy and follows the repository if its type changes. The drug-order view models keep explicit types, although the adapter's declared `Consumer<NullableData<DrugOrderListResponse>>?` parameters would give the compiler enough to infer from, named or null arguments notwithstanding.

The behaviour stays the same. A null bean or null `data` still ends up as an empty list in `mAdapter`, and a null `templateId` still deletes with 0. A test should check three things: a successful delete triggers `requestList`, a loaded list reaches the adapter, and a null payload leaves the adapter empty instead of crashing.